UpdateOfflineErrorQuery and its sibling item statements extend an unclearly named base class, i0_2, and override an unclearly named method, c(), with an equally unclear database type. Readers can't tell that these are Room shared statements. They should read as ordinary Room code so the DAO layer is understandable and maintainable.

Today UpdateOfflineErrorQuery takes an a0_2 from app.invalidation.ipc, passes it to the i0_2 super constructor, and overrides c() to return "UPDATE items SET offline_error = (?) WHERE token = ?". That shape, with a constructor taking a database and a single method returning SQL text, matches Room's SharedSQLiteStatement with RoomDatabase and createQuery(). The odd names hide that. I'll switch the imports to androidx.room, extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). I'm keeping the SQL string and the bind-order comment exactly as they are. The rename is purely about naming and should not change behaviour.

This can't be done for one class alone. The Kotlin and Java siblings (OfflineErrorUpdate, DeleteAllItemsQuery, UpdateOfflineStatusQuery, and the z4.i0_2 users in app.data.dao) need the same treatment. Callers that construct these with an a0_2, or call c(), probably need a look too. A test should check that createQuery() returns the unchanged SQL, and that binding the error first and the token second still updates only the matching row.